The composable callback classes in the UI layer still refer to functional and time types through short, unclear aliases (xg.e_2, xg.a_2, j$.time.ZonedDateTime) instead of the standard Kotlin function interfaces and java.time. That makes the code hard to read and to check for type compatibility. They should use the standard types directly, with no change in behaviour.

ReservationDetailsContent implements xg.e_2 as its two-argument composable body. It imports ZonedDateTime from j$.time. In the password-visibility branches it casts the remembered SetStateAction to xg.a_2 before passing it to UiEvent.IconButton. These aliases hide what they are: from how they are used, xg.e_2 is probably Function2 and xg.a_2 is probably Function0. Sibling classes such as TextButtonWrapper, ClickableContentWrapper, DetailsUiState and BookingSummaryContent use the same aliases, so the migration has to happen across all of them together. Otherwise a class typed against Function0 would hand a value to one still expecting xg.a_2.

I'm replacing the interface with kotlin.jvm.functions.Function2. The two onClick casts become Function0, and the import becomes java.time.ZonedDateTime. The body of invoke and the kind dispatch stay as they are. I'm not adding new wrappers or typealiases, because spelling out the standard types is the point. I still need to check two things: that SetStateAction actually implements Function0, so the cast doesn't throw at runtime, and that UiEvent.IconButton's parameter type is migrated too. A test should compose both visibility states and confirm each icon renders and that clicking toggles the state without a ClassCastException.